A scanned page returned in a file response carries only its own file id, so anything working with that page has no direct way to tell which scanned document (folder) it belongs to. Pages should expose their owning document so callers can find and act on the whole document.

Right now ResponseFileInfo holds the page's path, type, fileId and thumbnail, plus a lazily parsed crop shape, but nothing about its parent document. The parent is already known to FileRepository as the parentId of the file's info, so I only need a read-only archiveId on the response object that looks it up through FileRepository.getFileInfo(fileId). I'm making it a computed getter, not a constructor field, because the object is Parcelable. A new field would mean touching the parcel write and read code and every place that builds the object. Reading it from the repository on each access also means a page that moves between documents reports its current parent instead of a value cached when the response was built.

The catch is that every access hits the repository. I still need to check what getFileInfo does for an unknown or deleted fileId: whether it throws, returns a placeholder, or gives an empty parentId. Callers that check archiveId many times in a loop should store the value in a local variable. A test should confirm that archiveId equals the parentId of the stored file info for a given fileId. It should also cover what happens when the file is missing.